Generated repository code builds `RepositoryLoadHelper` with a client-sync-manager flag and a named load function id, and calls `doRequest` with two flags. Neither form exists, so that code does not compile. Both should be accepted and behave like the existing request path.

Today `RepositoryLoadHelper` has a primary constructor plus a secondary one. That secondary form takes `debugDaoName` and `daoLoadRequestFn` and forwards them as `uri` and `loadFn`. `doRequest()` takes no arguments: it works through the endpoint and its untried mirrors and records whether the last result was empty. The generated callers use a different shape, (repo, `useClientSyncManager`, `loadFnId`, `loadFn`) and `doRequest(loadFromCloudOnly, receiveMirrorNode)`, so they fail to build. I could rewrite every generated caller instead, but there are many of them. The helper has no client sync manager and no cloud-only mode to honour.

So I'll add a constructor that forwards `loadFnId` as `uri` and ignores the sync flag. I'll also add a `doRequest` overload that ignores both flags and calls the plain `doRequest()`, which still tries mirrors either way. I still need to check that a positional (repo, Boolean, String, lambda) call is not ambiguous with the primary constructor's parameter order. Tests should pin down three things: the uri equals `loadFnId`, the flagged `doRequest` returns the same result as the plain one, and it still falls through to mirrors.